When the ProjReqTypeAttrs page hits an error while preparing its RPX instance, such as fetching the project or reopening it, the instance it took from the pool never goes back. Failed page loads gradually drain the pool. The instance should be returned on failure and the original error still reported.

Right now the page gets an RPX pool from bnRPXPoolMgr and takes an instance from it with getRPX, tagged "ProjReqTypeAttrs_Page.jsp". It then calls getProject, reopens or re-reads the project, stores the instance in page scope and calls getBeanRPX. If any of those calls throws, the exception leaves the scriptlet and the instance is never handed back. The pool probably treats it as busy from then on, so repeated failures could starve other requests.

I'll wrap everything from getProject through getBeanRPX in a try block. The catch releases the instance with bnUtil.releaseRPXInstance using the same page tag, then rethrows so the page's existing error handling still sees the failure. A finally block is the wrong tool here, because on success the instance has to stay checked out for the rest of the page. Before rethrowing I still need to confirm that a checked Exception compiles in this generated service method. A test should force getProject to throw, then check that the pool gets the instance back and that the error still reaches the caller.